The sign-up lucky wheel misbehaves when the prize pool does not have exactly eight entries. The wrap-around slot is hard-wired to eight, so a spin can land on the wrong prize or show the wrong dialog. When a spin finishes while the screen is paused, the dialog shown on return is for the neighbouring prize. The normal path checks a different "thank you" type than the wrap-around and resume paths. Reloading the info duplicates prizes, and network calls keep running after the screen closes. Every path should show the prize actually won, for any pool size.

The wheel logic relies on an off-by-one mapping between `strs` indices and pan positions. In `postDoLuck`, once the winning id is found at index `i`, the code calls `rotation(i - 1)`, or `rotation(7)` when `i` is 0. `endAnimation` then computes `i = position + 1` and treats `i > 7` as the wrap back to `strs[0]`. Both the 7 and the `> 7` assume an eight-slot pool, but `strs` is filled from `singupLuckInfo.prizePool`, which is built from other pools and has no fixed size. With fewer slots, index 0 spins to a position that does not exist. With more, the wrap branch fires for a real slot that should have shown its own prize.

I want the wrap tied to the pool. In `postDoLuck`, index 0 should rotate to the last position, `strsSize - 1`. `strsSize` probably already holds the pool size in that loop, but I need to confirm it matches `strs.size` at that point. In `endAnimation` the wrap test becomes `i >= strs.size`, which is what `position + 1` equals for the last slot. The existing guard `position < strs.size` keeps `i` from going past that. The comments describing the mapping also assume eight slots, so they need to describe the pool size instead.

The resume path has a related bug. The field comment says `luckPosi` holds the raw pan position from `endAnimation`. `onResume` indexes `strs[luckPosi]` directly and skips the `+1` that `endAnimation` applies, so a spin that ends while paused shows the previous slot's prize. The fix is to apply the same step in `onResume`: add one and wrap to 0 when the result reaches `strs.size`. This is done right after `isNeedShowLuck` is reset, so the type check and dialog text both use the corrected index. I considered storing the already-corrected index in `endAnimation` instead. That would change what the field means, and anything else that reads it would need checking. Correcting in `onResume` matches the documented meaning of the field.

The "thank you" check is inconsistent. The wrap branch and `onResume` treat `type == 5` as the no-prize case, but the non-wrap branch of `endAnimation` tests `type == 0`. A no-prize slot at any index other than 0 therefore shows a prize dialog. I'll make that branch use 5 as well, so all three paths agree.

Two housekeeping problems add to this. When the info request reloads, `strs.addAll` appends to whatever is already in `strs`. After a spin that ends while paused, `onResume` reloads the info, so the list grows with duplicates, the id lookup can hit a stale copy, and `strs.size` no longer matches the wheel. Clearing `strs` before the add fixes that. Both requests also ignore their `Disposable`, so a callback can arrive after the activity is gone and touch views or show popups. I'll collect the disposables in a `CompositeDisposable` and clear it in `onDestroy` before calling super.

Tests should pin down the following. For pool sizes other than eight, such as six and ten, a win at index 0 rotates to the last position and `endAnimation` shows `strs[0]`. A win at index 3 rotates to 2 and shows `strs[3]`. Pausing during the spin and resuming shows the same prize as the unpaused path, including the wrap case. A type-5 slot at a non-zero index shows the thank-you text. Loading the info twice leaves `strs` the same size as the prize pool.